The dashboard's don't-show preferences for the battery-optimisation settings prompt and the PROMs popup are saved under typed-in string keys and values in the nav drawer activity. If these drift from what the logic layer reads, the prompts reappear or stay hidden by mistake. Saving and reading should share one definition, and users' existing choices must keep working.

Right now `askIgnoreOptimization` saves a `LoadScreen` under the literal "dashoboardsettingpopup" with `String.valueOf(3)`. `showPromsDialog` saves under "dashoboardpromspopup" with `String.valueOf(4)`. The reading side is probably in `NavDrawerLogicImpl`, so the activity and the logic each hold their own copy of the same magic strings. A typo in either copy silently breaks the check, and the keys already carry an odd spelling. I'll define `SETTINGS_POPUP_KEY`, `PROMS_POPUP_KEY` and `PROMS_POPUP_SHOWN` on `NavDrawerLogicImpl` and use them here. This matches how the other tags are being moved onto their owning classes.

The constants must keep the exact current strings, misspelling included. Otherwise values users have already saved would no longer be found and the popups would come back. The settings value 3 stays inline for now. The reads in `NavDrawerLogicImpl` need checking and switching to the same constants. A test should pin down that each save uses the key and value the logic later compares against, and that the stored key strings are unchanged.